When the weather-warning state arrives with any state other than 1, the home screen should pass the alert list to the current-conditions warning banner. This code still depends on an unclear helper call and an old accessor for the banner, and it needs to build and work against the reworked banner.

For kind 0, the function casts the argument to a state and an alert list. It looks up the forecast fragment through `pagerAdapter?.getForecastFragment()`. If the state is not 1, it calls `T7.u_2.G` on the alerts, then calls `getWeatherWarningView()?.bindData(addressId, alerts, emptyMarker)`. The banner is now a `WeatherWarningView` whose `bindData` takes an address id, a `List<*>?` and a `PlaceholderMarker`. It is probably reached as a `weatherWarningView` property on the currently view, so the getter call should become property access.

What `T7.u_2.G` does is unclear, and its result was never used. I'll replace it with a plain `toList()` copy rather than drop the block, and leave the branch structure unchanged. `bindData` still receives the original `alerts`, so a null list still reaches the banner. Its `showWarnings` treats a null or empty list as the no-warnings case. A test should check that state 1 skips the bind, and that any other state binds with the selected address id, or -1 when no address is selected.